The video encoder still pulls its bitrate clamp helper from an unclearly named utility class, b_2, and its null-check helper from a kotlin.jvm.internal package. These should come from the project's own readable utility and runtime classes, so the encoder is easier to follow and no longer depends on those packages.

Today VideoEncoder computes its ceiling bitrate as width×height×30×0.12, clamped to the 400000..12000000 range. It does this through b_2.coerceInInt, and it uses kotlin.jvm.internal.Intrinsics for its parameter checks. The arithmetic is fine. The problem is only where these helpers come from. Other media classes in app.carlink.media are moving their Intrinsics import to runtime.Intrinsics. So I switch this file the same way, and I point the clamp at MiscUtils.coerceInInt in the same android.support.v4.media.session package.

I am not rewriting the clamp inline, because the other callers share the helper and should stay consistent. Behaviour has to be identical: 1280×720 should still give 3,317,760, and values below 400000 or above 12000000 should still be clamped. I still need to confirm that MiscUtils.coerceInInt and runtime.Intrinsics exist with the same signatures. Some callers, such as ClockActivity and RouteResultHandler, still reference b_2 for now, so I can't delete it yet.